Sessions cannot be passed to the shared guide-list and bookmark code that speakers, exhibitors and sponsors use. Screens that show guide items or toggle bookmarks need special cases for schedule sessions. Sessions should be accepted there as guide items that can be bookmarked.

Right now `Session` is an AutoValue class that implements only `Parcelable`. Jackson reads and writes it through the `$AutoValue_Session` serializer and deserializer. Speakers, exhibitors and sponsors are becoming `GuideItem` and `Bookmarkable`, and `AboutSection` becomes a `GuideItem`. A session is the main thing people bookmark, and the reminder controller's `isBookmarked(Bookmarkable)` only returns true for a `Session`. So `Session` has to be typed as both `GuideItem` and `Bookmarkable`. I am leaving out `SocialItem`, `AdsTarget` and `Followable`. The other models fill most of their social getters with nulls (exhibitors and sponsors return their `url()` as the website), and a session has nothing to follow or link out to, so those interfaces would only add empty stubs.

The part I need to check is AutoValue. Any abstract no-argument getter that `GuideItem` or `Bookmarkable` declares, and that `Session` does not already implement, could be picked up as a generated property. That could change the builder, the Parcelable output or the Jackson output. I need to confirm `Session` already provides each of those methods concretely, and add any that are missing. A test should show three things: a `Session` passed as a `Bookmarkable` reports bookmarked only when the briefcase holds a visible entry for it; a non-session item reports not bookmarked; and serialising and parcelling a session gives the same output as before.